In the user search results list, rows that are reused while scrolling sometimes show another user's avatar, name or verified badge when the current user has no avatar URL or no name. Each row should show only its own user's data, falling back to a default avatar and an empty name.

In SearchUserRowAdapter the view binding sets the avatar only when avatarUrl is non-empty, through holder.avatar.setUrl. The username text and the verified compound drawable are likewise set only inside the branch where a name is present. Because holder views are recycled, a row for a user with no avatar or no name keeps whatever the previous occupant of that view had. That includes the verified_papa badge. It is the usual recycled-view bug of conditional setters with no reset.

The fix is to give each conditional an else branch that restores a neutral state. For the avatar I call initOriginalDrawable, which the avatar view probably exposes to restore its default image; I should confirm it behaves that way. For the username I clear the text to "" and remove all compound drawables, so no stale badge remains. I prefer this to resetting everything up front: the reset is local, and views do not flicker when data is present. Nothing else needs to change. A test should bind a verified user with an avatar, then rebind the same holder to a user lacking both. It should assert the default avatar, empty text and no drawables.